The fleet type adapter still calls the fragment, RecyclerView and core view APIs through short, unclear names such as `k.n.a.m_2`, `RecyclerView.h`, `RecyclerView.e0`, `k.i.k.v_2.a` and `k.i.b.a.c`. Nobody can tell what these calls do without digging. They also stop matching shared code that is moving to the documented AndroidX names. The adapter should use the public AndroidX names for the same classes and methods, with no change in behaviour: same transition names, same card styling, and the same fragment navigation on click.

Right now `FleetTypeAdapter` takes a `fragmentManagerHolder` typed as `k.n.a.m_2?` and extends `RecyclerView.h`. Its holder extends `RecyclerView.e0`. In `onBindViewHolder` it sets the icon's transition name with `k.i.k.v_2.a`. The click listener chains `b()`, `a(view, name)`, `a(tag)`, `b(container, fragment, tag)` and `a()` on the manager. `bindItem` loads the icon with `k.i.b.a.c` and the white background with `k.i.b.a.a`. None of these names says what it does. `BaseFragment.getSupportFragmentManager` is also moving to return `androidx.fragment.app.FragmentManager`, so the adapter's parameter type has to match whatever callers pass it.

I map each call to its named counterpart by its argument shape and its place in the chain:
- `b()` with no arguments opens the transaction, so it becomes `beginTransaction`.
- The view-plus-string call becomes `addSharedElement`.
- The single-tag call becomes `addToBackStack`.
- The container, fragment and tag call becomes `replace`.
- The final no-argument call becomes `commit`.
- `ViewCompat.setTransitionName` and `getTransitionName` replace the view helpers.
- `ContextCompat.getDrawable` and `getColor` replace the resource helpers.

I write these as fully qualified names inline. That keeps the change local and leaves the import block alone. `BaseFragment` does the same in places.

The behaviour that must hold stays as it is. The chain still uses safe calls, so with a null `fragmentManagerHolder` a click only logs the analytics event. `getTransitionName` is still force-unwrapped. It reads back the name set during bind from `vehicleName`, so it is probably non-null unless a vehicle has no name, and I don't change that. The listener still reads `items[position]` using the position captured at bind time. The card is still reset to white on every bind.

A test should check three things:
- After binding, the icon's transition name equals the item's `vehicleName` and the card background is white.
- A click with a real manager puts the fragment into `R.id.frame_container` under tag "frag_fleet_size" and adds a back stack entry.
- A click with a null manager does not crash.

The other adapters and controllers are being converted the same way. Callers that build this adapter still need a look, to confirm they pass the AndroidX `FragmentManager`.